ViewModelFactory4 is declared as a factory for BankAccountMapper, yet the four dependencies it collects (a ClearUpHandler, a LoggingService, a LoginTimeMeasurer and a FenbeVexController) are probably what BaseViewModelObserver needs, not a bank-account mapper. Its provider fields and parameters also use an unclear injection.Provider2 type instead of Dagger's standard provider type. Callers that ask Dagger for a BaseViewModelObserver therefore cannot be wired through this factory. The factory should produce BaseViewModelObserver, with the same four dependencies in the same order and one new instance per get(), and it should accept ordinary Dagger providers like the other generated factories.

Right now ViewModelFactory4 implements Factory<BankAccountMapper>. It stores four injection.Provider2 fields for the session, log repository, logger and biometric dependencies. On every get() it resolves each one and passes them to the static provideInstance, which calls new BankAccountMapper(session, logRepository, logger, biometric). The static create method builds a factory from the same four providers. The type being produced does not fit its inputs. A ClearUpHandler, a LoggingService, a LoginTimeMeasurer and a FenbeVexController look like the collaborators of a view-model observer, and BaseViewModelObserver is probably the class whose constructor takes exactly these four in this order. I still need to check that constructor before I rely on it.

The other problem is the provider type. injection.Provider2 is an unclear name, and nothing else in the graph should need to know about it. The neighbouring factory ViewModelFactory6 is moving to dagger.internal.Provider. The members injector for BelberoApplication is moving to javax.inject.Provider and MembersInjector. Using dagger.internal.Provider here matches ViewModelFactory6 and the factory conventions that Dagger itself follows. So I import it and swap every field, constructor parameter and create parameter over to it. The class keeps its shape: four final fields, a public constructor, a static create, and a static provideInstance that callers can use without building a factory.

I considered keeping BankAccountMapper and only fixing the provider type. That leaves the binding pointing at a class whose constructor the arguments probably do not fit, so I would rather change the produced type as well. I am also not adding scoping or caching. The class comment says a new instance is built on every get(), and a view-model observer should not be shared between screens. The comments that name the produced class need to say BaseViewModelObserver so they stay accurate.

Argument order is the edge case I care about most. The existing comment warns that swapping two providers of the same shape would wire the wrong service. Here all four types differ, so a wrong order would most likely fail to compile rather than pass silently. I keep the order session, logRepository, logger, biometric everywhere. Elsewhere, any component code that calls ViewModelFactory4.create or its constructor with injection.Provider2 instances will need to pass dagger.internal.Provider instead. I still need to check those call sites, and also check that nothing expects this factory to supply a BankAccountMapper.

A test should build the factory through create with four stub providers and confirm three things. First, get() returns a BaseViewModelObserver built from exactly those four values in that order. Second, two calls to get() give two separate instances, and each call resolves every provider again. Third, provideInstance builds the same object directly without a factory instance.